The pager code in MyEvents carries misleading local names. The search method holds its adapter in a misspelled variable, "adapater", and getItem returns a Fragment through a local called "view", which suggests an Android View. InvitePersonas has the same problem. These names should say what they hold, so readers are not misled, with no change in behaviour.

In MyEvents.search, the adapter is cast from myEventsViewPager.getAdapter() into a local spelled "adapater". The code then reads its registered and owned tabs and calls search on each one that is not null. The pager adapter's getItem lazily creates TabMyEventsRegistered for position 0, or TabMyEventsOwned for 1 and any other position, and returns it through a Fragment local named "view". Nothing is broken. The names are the problem: one is a typo, and the other names a Fragment as if it were a View. InvitePersonas.getItem has a related issue. Its local "find" shadows the find field, and that same local also returns the invite tab.

I rename the locals to "adapter" and "fragment", and I do the same in InvitePersonas so the pager adapters read alike. I am not restructuring, for example by returning straight from each case, because the goal is naming only. All of these are method-local, so no callers change. Other files also change, and they may need a look for similar leftovers. There is no new behaviour to test. Existing behaviour should hold: search still skips a null tab, and getItem keeps returning the same cached instance each time.